WatermarkStickerView exposes fields and methods with single-letter names such as n, e(), y, A, B, q, p, D and E. Callers like DialogResetFilter are hard to read and easy to get wrong. The view's members should have descriptive names so each call shows what it reads or sets.

In DialogResetFilter, the row with key 6 reads stickerView.n for its open state. The final row, key 7, always carries the VIP mark and calls stickerView.e(). Nothing at the call site says that n means stickers are enabled or that e() reports whether the watermark is shown. The same opacity runs through DialogFilterEdit, the text watchers and the switch listeners. GLSurfaceViewCamera also goes through hasWatermark() and showSticker, two more names for what are probably the same concepts. So I am renaming the view's members to stickersEnabled, isWatermarkShown(), appNameText, productText, textContent, stickerList, paint, marginX, marginY and so on.

I am doing the rename outright rather than adding wrapper accessors, so there is one name per concept and no duplicate paths. This is a pure rename. Every caller, including comments that mention the old names, has to be updated in step, and behaviour must stay the same. The check is that the project compiles and that the reset dialog still reports the same open states for the key 6 and key 7 rows.